The live-classroom UI code has several local variables and parameters whose names say nothing or point the wrong way. In the copy class that manages the bottom toolbar and document paging, these include a parameter named `var`, a whiteboard-access flag named `onlyHas`, scale animators named like member fields, and a single-use `total` string. The same kind of naming problem shows up in the network-status views and the student and class adapters. These names make the code hard to read and easy to misread. The names should describe what the values hold, with no change in behaviour.

In this class, `setBottomToolView` takes a `View` parameter named `var`. In the "normal" room video mode it sets that view's background to `color_FF494949`, and otherwise to transparent. The name hides that this is the tool bar view whose background the method switches. `setToolAdapterIcon` walks `RoomStore.getInstance().getRoomUserList()`, looks for the entry whose id matches `GlobalParams.getInstance().getUID()`, and sets `onlyHas` when that user has `isWhiteBoardAccess()`. "onlyHas" does not say what is held. The comment right below it already talks about a local user with whiteboard access, so `hasWhiteBoardAccess` matches both the comment and the check. In the icon animation, the two `ObjectAnimator` locals are named `mObjectAnimator` and `mObjectAnimator2`. The `m` prefix reads like member fields and hides which axis each one drives. `scaleXAnimator` and `scaleYAnimator` say that directly.

In the paging code, `total` is a local that is set once and only passed straight to `mTvWebText.setText`. I'll put the `String.format` call inside `setText` rather than think up a better name for a value used once. I'm keeping the format arguments, `mCurrent` and `totalPage`, and the string resource exactly as they are. The clamp of `totalPage` to `mCurrent` just before it stays too.

I considered doing more, such as swapping `roomVideoMode.equals("normal")` for a null-safe form, or breaking out of the user loop early. I'm leaving both alone. The comment on `setBottomToolView` already says `roomVideoMode` must not be null. An early break would change iteration for a list that could hold duplicate ids, which is a behaviour question and not a naming one. Keeping this to pure renames and inlining keeps the review trivial.

The other files have the same kinds of fixes. In `StandNetStatusView`, `lossChar` becomes `lossPercent`, `getnCurrentTime` becomes `currentTime`, and a one-use `s` is inlined. In `NetStatusView`, an `int` named `string` becomes `delayMs`, `horizontal` becomes `invitedClass`, and a room-id string is inlined. In `LargeClass2Copy`, `roomId` becomes `userId` where it holds `userInfo.getId()`. In `RightStudent2Adapter`, the trophy-count temporary is inlined. The edge cases there stay exactly as they are: the default loss of "10" when the message has no '%', the 70 and 150 thresholds, and the classType "3" branch. That includes the case where `Integer.valueOf` fails on an empty substring, which this work leaves for later. The parameter rename in `setBottomToolView` changes no signature types, so callers need no edits. Overrides or reflection that use these names are unlikely, but I'll still check the callers of `setBottomToolView`.

Since nothing should behave differently, a test should pin down what is already there. After `setBottomToolView` in "normal" mode, the scroll content is visible and the tool view background is `color_FF494949`. In any other mode the content is gone and the background is transparent. The whiteboard tool item changes only when the local user has whiteboard access. The page text shows the formatted `doc_web_total_page` string with the clamped total. These tests should pass the same way before and after the renames.